The driver list adapter uses one-letter parameter names: `l` in the constructor and in `setListener`, and `s` in `valueOrDefault`. It also stores the new view holder in a temporary variable it never needs. In the choose-driver activity, the menu handler reads the item id into a local that nothing uses. These small readability problems should go, with no change in behaviour, so the code is easier to read and gives fewer lint warnings.

Right now `DriverAdapter` takes `List<DriverBeans> l` and assigns it to `drivers`, and `setListener(OnDriverActionListener l)` assigns `listener = l`. `valueOrDefault(String s)` trims its argument and returns the "not available" string when the result is empty. `onCreateViewHolder` builds `dvh` only to return it. I'll rename the parameters so they match the fields they fill, and name the string `value`. Once a parameter shadows its field, the assignment has to go through `this.drivers` and `this.listener`, otherwise it would just assign the parameter to itself. I could have given the parameters new names that don't shadow anything, but matching the field names is the usual Java style. The `density` parameter stays accepted but unused, as its comment says, and null input still throws in `valueOrDefault`.

In `ChooseDriverController.onOptionsItemSelected`, the local `id` is computed but the switch calls `item.getItemId()` again, so I can simply delete the local. No new test is needed beyond checking that the adapter still binds drivers and calls back to the listener it was given.